The reader screen's toolbar and action code expect the close, edit-note, go-to-book-and-chapter, search and stop-reading icons, plus spots to cache them, on the same helper class in C1 that holds the collection helpers (listOf, createListBuilder, throwIndexOverflow and so on). Today that class has only the collection helpers, so those references fail. The class should supply the Material icons Close, Edit, Search and Stop, and the auto-mirrored MenuBook, in the vector type the UI uses. It should also expose the cache slots the callers fill, so the reader screen builds and draws its controls.

Right now o_2 has a private constructor and static wrappers around CollectionsKt. It has no icon members. The calling code treats this class as the place where several icon getters and their backing cache fields are merged in. It reads and writes static m0.f fields on it and calls short getters for each icon. None of those names exist yet. Sibling classes such as R1.a and y_2 get the same kind of merge for their own icons, so I follow that pattern here.

For each getter I return m0.f.of applied to the real Material icon, for example Icons.Filled.Close via CloseKt.getClose, or Icons.AutoMirrored.Filled.MenuBook. I use the AutoMirrored variant so the book icon flips in right-to-left layouts. The project also has path-node aliases like m0.j_2 and vector.CloseNode, which hint that the vectors could be rebuilt node by node. Wrapping the library's own ImageVector is simpler, though, and less likely to drift from the real artwork. m0.f.of returns a vector.VectorIcon, so the result still fits the declared m0.f return type.

The cache fields are plain public statics and start out null, because the callers decide when to fill them. Some field and method names collide, l with l() and r with r(). Java keeps fields and methods in separate namespaces, so that works, but it needs care at call sites. I need to import androidx.compose.material.icons.Icons, and the header comment should list the merged getters. A test should check that each getter returns a non-null wrapper whose unwrap() equals the matching Material icon, that the five getters give distinct icons, that the cache fields start null, and that the collection helpers still behave as before.